When a PDF is read in and its pages are modified in place, the pages are not tied to the document they came from. Stamping new content onto an existing page and adding an annotation to it should work, and the written file should keep the original text, the stamp and the annotation.

While parsing, the Document object-reading loop stores each object in its hashtable and in vObjects. An OPage built this way never gets its doc field set. Pages created through the library probably get it set elsewhere. Operations on a read page that need the owning document's resources, such as getNewContent, append or addAnnot, probably fail or write content that is disconnected. The simplest fix is to set doc = this right where the parser registers an OPage. That is the point where ownership is known, so every consumer of the page does not need to carry the document around separately.

The test in UtilPdfTest should pin down the in-place case on pages[0] of a loaded file. I draw "inplace", append it, and call addAnnot(10, 10, 60, 30). After writing, I reload with PDFBox. The text must still contain "original" next to "inplace", so the stamp adds to the page rather than replacing it, and page 0 must have exactly one annotation.